The visit button click handler on the visit schedule screen still uses old names for the schedule fragment's fields and the shared app state, so it no longer matches the rest of the project. The fragment already fills visitIDs, for example, but the handler reads visitKeys. The handler needs to use the current names so the project builds and taps on visits keep working as before.

Today the listener takes the tapped view's id as an index. It stores that index in owner.selectedIndex, copies the matching label into appState.selectedVisitKey, and checks whether owner.visitKeys at that index ends in "lock". For such keys it runs the out-of-window check and shows the visit's note, or "Out of Window" when there is no note or it is empty. The fragment's schedule code already clears and fills visitIDs, and the long-click listener is moving to autoScrollToRow and currentVisitName too. This handler is probably one of the last places still using the old names.

I will do a pure rename and change no logic. The fragment field becomes autoScrollToRow, the app state field becomes currentVisitName, and visitKeys becomes visitIDs. The lock check, the note lookup and the empty-note fallback stay as they are. I still need to confirm that autoScrollToRow is declared on the fragment with a matching type and that the app state declares currentVisitName. A quick test should tap a "lock" visit while out of window and check that its note, or the default text, appears, then tap a visit whose id does not end in "lock" and check that it loads directly.